Coroutine launches in this pipeline code go through an opaque helper, n9.b0_2.A. It takes positional nulls, a trailing mask integer and, in one place, an explicit CoroutineStart. It is hard to tell which scope a job runs in or how it starts. The same pattern appears in several other files. I want these call sites to read as ordinary launches on their scope, with the start mode stated where it matters and behaviour unchanged, so the code is easier to read and maintain.

Right now PipelineLambda starts three coroutines through n9.b0_2.A. The n_2 branch passes target.X, a null context, CoroutineStart.UNDISPATCHED, the block from b0.m_2, and a trailing 1. The handler path and the interaction loop pass node.A0(), two nulls, the block, and a trailing 3. This reads like the compiler's default-argument bridge for launch. I read the trailing integer as a bitmask of parameters left at their defaults: 1 for the context only, and 3 for both context and start. If that reading holds, the direct replacements are target.X.launch(start = CoroutineStart.UNDISPATCHED, block = …) and node.A0().launch(block = …). That means importing launch and CoroutineScope, plus casting each block to suspend CoroutineScope.() -> Unit because the factories' return types are unclear. I still need to confirm the mask semantics in b0_2.A before relying on them.

I use the library extension rather than a local wrapper because the other call sites (CameraCoroutine, l0_2, UiCallback) are moving to the same form. Related renames like h to cancel and i to offer probably belong to the same cleanup. Edge cases worth care: the n_2 path must stay UNDISPATCHED so it runs synchronously up to its first suspension, in line with the comment about j_2 being applied directly. The cast must not hide a wrong block type, which would now fail at the call. A test should check that an n_2 entry's block starts before target.c-style handling returns, and that the handler and interaction jobs still start on node.A0() with default dispatch.